On the invitation code screen, submitting a code fires a background request whose failures nobody handles. When it fails, the error goes unreported, and the app may crash on an unhandled RxJava error or the user gets no feedback. Failures should be reported through the app's usual error path.

In InvitationCodeFragment, the submission chain runs on Schedulers.io, shows a loading dialog through LoadingTransformer with R.string.loading_process, switches to the main thread and ends with a bare subscribe(). A subscribe with no error consumer sends any onError, such as an ApiException from the API, to RxJava's global error handler. That probably crashes the app or at least loses the error. Success seems to be handled earlier in the chain, since nothing is done in subscribe.

The fix is to pass an empty success consumer and ErrorReporter::report as the error consumer. This reuses the existing reporting path from com.lordemex.dashi.errors instead of writing custom error UI in the fragment. I still need to check that ErrorReporter.report's signature accepts a Throwable, and that it is safe to call on the main thread. A test should make the request fail and check that the error reaches ErrorReporter and does not reach the global handler.